When the game reports a new player level to EventTracker, only the registered tracking listeners hear about it. Other SDK modules that look up the current level through ModuleRegistry get a stale or unset value. The level should be recorded there too, so every module reads the same one.

Today EventTracker.setPlayerLevel only loops over its listeners and forwards the level to each one. It keeps no shared record. ModuleRegistry is already imported and reached through getInstance(), so it is the natural shared place for the current level. The fix is to store the level there before the listener loop, so the registry is set even when no listeners are registered. I could have each listener push the level into the registry instead, but that would duplicate work and depend on which listeners happen to be present. I still need to check that ModuleRegistry has a setCurrentLevel method and add it if not.

The same work moves imports. Utils now comes from the com.sztz.agh.xxy.wqe.xxx package, and SingletonBase from app.message.dispatch.base. UmengAnalytics, which now extends TrackingListener, follows the same pattern. A test should call setPlayerLevel with no listeners and confirm the registry holds that level. It should also check that every listener still receives the value.